On devices without a speech recognizer, speech input can only report that recognition is unavailable. The user gets no way to fix that. Users should be able to open the store page of Google's speech recognizer and install it. On a device with no store, this should do nothing rather than crash.

Today SpeechInput can check `SpeechRecognizer.isRecognitionAvailable(context)`, and that is the end of it. I want a public method on SpeechInput that takes a Context and fires an `ACTION_VIEW` intent for the market details page of `com.google.android.googlequicksearchbox`. I let whatever store is installed handle that URI rather than hard-coding a specific store app. I add `FLAG_ACTIVITY_NEW_TASK` because callers may pass an application or service context rather than an activity. Without that flag, `startActivity` would fail from a non-activity context.

The edge case is a device with no store at all. There `startActivity` throws `ActivityNotFoundException`. I catch it and only log a debug line, so the call quietly does nothing, as the method's comment says. I add no web-page fallback. The callers that currently just hit the unavailable check still need a look to decide where to offer this. A Robolectric test should check that the next started intent has `ACTION_VIEW`, the market URI with that package id, and the new-task flag. A second test should make sure that a missing handler does not crash.